On Android 8.0 and later (API above 25), sharing or opening a picked or captured image through the media helper fails. The URI it produces has the provider authority but no scheme and carries a raw filesystem path, so other apps cannot resolve it. Picking an image from the Downloads document provider also fails to resolve a path, and the image-size helper crashes when no path can be found. These should produce a usable content URI, resolve Downloads images correctly, and report a size of zero instead of crashing.

Right now `getUri` on SDK above 25 takes `Uri.fromFile(file)` and copies its path, query and fragment into a `Uri.Builder` with `FILE_FILTER` as authority. No scheme is set, so the result is neither a content URI nor a file URI, and it exposes the raw path. The 24–25 branch already asks `FileProvider` for the URI. I want the newer branch to call `FileProvider.getUriForFile` with `ZaiUKApplication.getContext()`, `FILE_FILTER` and the file. It throws `IllegalArgumentException` when the file lies outside the configured provider paths. In that case I catch the exception, log it, and fall back to `Uri.fromFile`, so callers always get a URI back. Sending a file URI to other apps on newer releases may still fail, but that beats returning nothing. I still need to check that the provider paths cover the directories where images are saved.

The Downloads branch builds its content URI from "content://downloads/public static_downloads". That string is clearly a corrupted "public_downloads", since it has a stray space and an extra word. Restoring it makes `ContentUris.withAppendedId` point at the real table. `Long.valueOf(docId)` still throws for non-numeric ids, and I'm leaving that as it is.

The size helper passes `getImagePath(uri)` straight into `new File(...)`, which throws a NullPointerException when the lookup returns null. I'll return 0 in that case. Tests should check that `getUri` on API 26+ returns a content-scheme URI for a file under the provider paths and a file URI for one outside them, and that the size helper returns 0 for a URI whose path lookup returns null.